The HTTP helper that posts requests with OkHttp and reports back through a callback never closes the response. Every call, whether it succeeds or fails, leaves the response body open, so connections and resources leak over time. Each response should be released once it has been handled, on every path.

Right now the code calls execute() on a call made from a new OkHttpClient and then reads the "result" header. If the reply is 2xx it compares result with "SUCCESS"; otherwise it calls callback.onFailed with the status code as text. The Response is never closed on any of these paths. If result.equals throws because the header is absent, the exception goes to the outer catch and the response is still left open. OkHttp expects the body to be closed, or the underlying connection is not returned to the pool.

I'll wrap everything after execute() in a try/finally that calls response.body().close(), so the success branch, the failure branch and any exception inside them all release the body. The existing outer catch still sends exceptions to onFailed. Try-with-resources on the Response would also work, but a finally block keeps the current structure. One thing to check is whether the success branch reads the body; it probably does, and that read has to stay inside the try, before close. A test should confirm the body is closed after a success, after a non-2xx reply, and after a reply that has no result header.